The reader test suite has no coverage for learning statements. When the reader shows a chapter, the app should record an "experienced" statement for that chapter in the server's statement store. When the device is offline, the statement should wait and be sent once the network comes back. Nothing checks either behaviour today, so a regression in chapter tracking or offline queuing would go unnoticed. A test is wanted that pins both down from the user's side: read chapter one while online, move to chapter two while offline, then reconnect.

The reader tests drive the app against the LocalServer, and its state exposes a sink holding learning statements. I want a test that reads that sink the way a user-facing check would. Comparing raw JSON strings would be brittle, so I'll add a small helper. It parses each statement with org.json and reduces it to the English verb display plus the object id, for example "experienced urn:isbn:…#ch1". I copy the sink into a new list before iterating, because the app probably appends to it from another thread while the test polls. A JSONException should fail the test as an AssertionError, not be swallowed.

The test first waits for chapter one's statement, which should arrive just from opening the book. To simulate going offline I take the ConnectivityManager from the reader activity and use the Robolectric shadow to set the active network info to null. I keep the original NetworkInfo so I can restore it later. Then I swipe forward with ReaderScreens.swipe(true) and wait until "Fall Prevention" is visible, which confirms chapter two is really on screen. Proving that something did not happen is the awkward part. I settle on a short fixed sleep and then assert that the chapter-two statement is absent. The sleep means a send arriving within 300 ms would be caught rather than missed by checking too early.

Restoring connectivity means putting back the saved network info and broadcasting CONNECTIVITY_ACTION, because the app probably listens for that broadcast to flush its queue. Then I wait for the chapter-two statement. The new imports are Context, Intent, ConnectivityManager, NetworkInfo and the org.json classes. I still need to confirm that shadowOf already covers ConnectivityManager in this file's imports, and that the statements sink holds objects whose toString() is the JSON text.